The element list fragment's public methods are misnamed: `clearSelection()` actually selects every element, and `refreshAdapter()` is what clears the selection. This makes the options panel hard to read and easy to break. Each method should be named for what it does, with no change in behaviour. The alignment helpers' renderer accessors, whose names don't say which edge they touch, should also be documented.

Today the panel's close button calls `listFragment?.refreshAdapter()`, which ends in `adapter.clearSelection()`. Select-all calls `listFragment?.clearSelection()`, which runs `adapter.selectAll()`. Delete calls `refreshAdapter()` before `reloadItems()`. So the behaviour is right and only the names are wrong. I'll rename on the fragment side instead of swapping bodies or calls: the method that runs `adapter.selectAll()` becomes `selectAll()`, and the one that runs `adapter.clearSelection()` takes the name `clearSelection()`. The panel's close, select-all and delete branches are then updated to use the matching names.

The risk is that the name `clearSelection` stays on the fragment but now does the opposite. Any other caller I don't update would still compile and silently flip from select-all to deselect, so I still need to check every use across the project. While I'm here, I'll note above the alignment extension properties that `getRotation` reads the bottom edge, `setRotation` writes the right edge and `setAlpha2` writes the bottom one. A test should pin down that close deselects, select-all selects everything, and delete clears the selection before reloading.